Account-switch bookkeeping and key-value writes currently go through confusingly named entry points, such as an "AnalyticsTracker" that actually performs account switching and "putInt2"-style store methods. Call sites should use clear, consistent APIs so the intent of switching, removing and storing is obvious and maintainable.

In LiveDataObserver, the friend-switch response cancels the countdown timer and stores getFriend_switch() under "NIE_FAN_TUAN_NOTIFY_STATE" through KeyValueStore.instance.putInt2. On an empty result string, the switch path calls AccountSwitcher.AnalyticsTracker.switchAccount(this$0, mailUid) and only afterwards starts FetchService. Those names hide what really happens. The account-switch helper is reached through a field called AnalyticsTracker, and the store has numbered variants. The related observers and ChangePhoneSource have the same mix, with calls such as register/unregister, track, notifyAccountChanged, putString2 and remove2.

Here I point both calls at the clearer API: KeyValueStore.instance.putInt, and AccountSwitcher.INSTANCE.onAccountSwitched with the same context and mailUid. The ordering stays as it is, with the switch before the service start and the dialog-state logic untouched. I will not add wrappers that keep the old names alive, because that would leave two paths to maintain. Other callers still need a look, and the AccountSwitcher import may need updating. A test should check that a successful switch calls onAccountSwitched exactly once with mailUid before FetchService starts, and that the notify state value gets stored.